The teacher medal animation helper keeps its references to the activity and its parent layout after the animation is done, or after it bails out because the activity is finishing. This can keep a dead activity alive. Those references should be released once they are no longer needed, without breaking a newer animation that has since been set up.

Right now `start` returns early when `parent` or `activity` is null or the activity is finishing, but it leaves both fields set. When the fly animation ends, `onAnimationEnd` calls `parent.removeView(layout)` through the field. That has two problems. The fields keep pointing at the activity and its view tree after their work is over, which probably leaks a finished activity. And the listener reads `parent` late, so if the fields have changed by then it could remove the view from the wrong container, or hit a null.

I clear both fields on the early-return path. In `start` I capture the current `parent` into a local `host` and remove the layout from that in the listener. After removing, I clear the fields only if `parent` is still `host`. A plain unconditional clear would wipe out a newer activity and parent set up for a later animation while this one was still running. A test should check that the fields are null after an animation ends, that a finishing activity clears them, and that a newer parent survives when an older animation ends.